Several fragments name the view they inflate in `onCreateView` `inflate`, which is the same word as the method that produces it. Lines like `inflate.findViewById(...)` and `return inflate;` read as though a method is being called, and that slows anyone going through these long setup methods. The album detail fragment is one of them, and it should use a name that says what the view is: the fragment's root view. The same rename should be applied to the other fragments that follow this pattern. The change is only about readability, and nothing the fragments do should change.

Right now `onCreateView` in this fragment inflates `R.layout.fragment_moim_album_detail` into a local called `inflate`. It then uses that local for everything: it clears its click listener, looks up the title and count texts, the back, download, share and edit layouts, the swipe refresh layout, the recycler view, the empty text, the upload progress view and the save button, and finally returns it. Nothing is wrong at runtime. The only problem is the name: a variable called `inflate` sitting next to `layoutInflater.inflate(...)` is confusing, and it hides the fact that this is the view tree every lookup is scoped to.

I'm renaming it to `rootView`. That is the usual name for the view an Android fragment returns from `onCreateView`, and it says plainly that every `findViewById` searches under the fragment's root. I also thought about switching to view binding or splitting the method into smaller helpers. Either would touch layouts or structure and widen the review well past a rename, so I'm keeping this to the single local.

Other names in the method are also vague. There is `findViewById` for the back button layout, and `deleteButton` actually holds `R.id.btn_edit`. I'm leaving those alone in this pass so the change stays a single, mechanical rename that is easy to check. They can be cleaned up separately.

The rename has to cover every use of the local, or the method won't compile. That means the `setOnClickListener(null)` call, each `findViewById` lookup, the direct `rootView.findViewById(R.id.btn_share)` call inside the share branch, and the final `return`. The control flow stays exactly as it is. The `albumInfo` null checks, the two `MoimDialogHelper.isManager` branches, `setMode(0)` and `loadAlbumPosts(true)` all keep their order and conditions. So does the null listener on the root, which makes the root clickable so taps don't pass through to views underneath.

The same pattern needs the same treatment in the other fragments: `MoimAlbumEditFragment`, `InviteMsgInfo` and `MoimListFragment`. In `InviteMsgInfo` there is also an `inflate2` for the footer layout. I'll leave it as it is, because it is a separate inflated view and renaming it isn't needed to fix the root-view confusion. The other files that build views this way probably deserve a quick search for `View inflate =` so the naming ends up consistent.

No new behaviour needs a test, since this is a pure rename. Compiling proves every reference was updated. Beyond that, an instrumentation or Robolectric check that the fragment inflates and that its wired views are non-null after `onCreateView` would catch a wrong ID being pasted in by mistake. That check should cover `titleText`, `countText`, `refreshLayout`, `recyclerView`, `emptyText`, `progressView` and `saveButton`. It should also confirm that `emptyText` starts `GONE` and that `countText` is `VISIBLE`.